The location-jobs tests only cover driving records when the location tab is the China variant. When the app runs outside China, the location tab is a different fragment, so the shared helper that opens driving records fails with no matching fragment. As a result, the overseas flow is not covered at all. That flow is: open the records, query a trip, land on the English detail screen, and replay the track on a Google map. The test should open records from either tab variant, and it should show that an overseas trip draws its route on the Google map with raw coordinates, with no conversion applied.

The `driverRecords` helper taps `tabButton2` and then looks for the location tab. It filters the fragment manager for `Location51Fragment` and expects exactly one with `.single()`. That works only for the China layout. Outside China the second tab is `LocationFragmentEn`, and its records button is named `btnDriveRecord` instead of `btnDriverRecord`. So `.single()` throws before any overseas test can reach the records screen. The doc comment also says "in area 0", which ties the helper to one region.

I'll take the tab from the fragment list at index 1, which matches the second tab button. I'll try it as `Location51Fragment` first and fall back to `LocationFragmentEn`. I could add a region parameter to the helper, but the fragment type already carries that information, so a flag would just duplicate it. Indexing assumes the tab fragments are added in tab order, which probably holds but is worth a quick check. I'll drop "in area 0" from the comment.

The new test uses `mainScreen(1)`, which probably selects the overseas area. It adds a travel record for today with Berlin coordinates and opens driving records. It checks that the mileage stat reads "6.0km", taps `queryButton`, and expects `DriveDetailActivityEn`. The Google map arrives asynchronously, so I'll get it through `getMapAsync` on the `SupportMapFragment` with id `map`, then wait until a polyline exists.

The test should pin down three things. First, the polyline points equal the input latitude/longitude pairs exactly. This guards against any China-specific coordinate shift being applied overseas. Second, after tapping `imageStart` and idling, the last marker (the car) sits at the end latitude. Third, `tvDesc` contains the trip's end time "07:20" on today's date. The marker comparison uses a tight tolerance and the route comparison is exact, because the coordinates should pass through untouched. The marker check relies on the car being the last marker added. If start and end markers are added after it, this would break, so I need to confirm the ordering in the detail activity.